When I delete my only bookmark from the Continue watching row on the Home tab, the bookmark is removed on the server, but the now-empty row does not leave the feed cleanly. The row should disappear and the remaining rows should keep their order, so the home screen never shows a dead row.

In HomeCarouselAdapter.removeItemById, `items` is walked with forEachIndexed. When a BOOKMARK_LARGE_HORIZONTAL MiniCarousel ends up with no items, it is removed from that same list during the walk. The code then calls notifyItemChanged(index) on the index it just removed. The RecyclerView is told a row changed when a row actually disappeared, so it probably ends up out of sync with the data. Editing a list while an iterator walks it can also probably throw once later rows are reached.

I'll walk a copy with `items.toList()` and look up each carousel's current index by identity with indexOfFirst. That way, a second row removed in the same pass still gets the right position after earlier indices shift. An empty row gets notifyItemRemoved, and any other row gets notifyItemChanged. The test opens the row's moreMenu and picks "Delete bookmark". It waits until the backend no longer lists content 1002, then checks that the row titles after the first are exactly the expected list, with no "Continue watching".